Editing an order line with a free-units bonus misbehaves in several ways. In decimal mode the quantity field opens with paid plus free units, so saving inflates the paid quantity. The bonus field can show a decimal value such as "2.0", which then makes saving crash. A decimal stock value can also crash the screen when it opens. Deleting a line that has a bonus miscounts the lines left in the order. After a successful save, the screen keeps repricing other lines after it has already asked to close. Each of these should behave correctly.

When the screen opens and the company uses decimals, it first sets the inventory text to Integer.valueOf of the stored stock string, then sets the raw string again on the next line. The first assignment adds nothing, because it is overwritten at once. It also throws whenever the stock is a decimal string. I will drop it and keep the plain assignment. The input type change for tvCounter stays as it is.

Next, the quantity preload. In integer mode tvCounter gets the integer value of orderDetail.getCant(). In decimal mode it gets getQty(), and the existing comment says modifyOrDelete stores qty as paid plus free units. Setting that text fires the counter watcher and runs calculatePrice, so the user starts from an inflated paid quantity. If they save without touching it, the free units are counted as paid. Both modes should start from getCant, the paid units. I will update the comment to say so.

The bonus field is filled with "" + bonus.getCant(). getCant is probably a floating value, so the field shows something like "2.0". On save, the code calls Long.parseLong on that text, which throws. Casting to long for display removes the ".0". The user can still type something unparsable, though. So I will also catch NumberFormatException around the parse, show msg_invalid_amount in a toast, and return before orderDetailDAO.update(bonus) and updateOtherDetails run. Nothing gets half-saved that way. A blank bonus field now gives the toast instead of a crash.

On delete, count comes from countAll before the deletion, and a later check treats a count of 1 as meaning the deleted line was the only one. When the promotion type is 1 or 3, the free-units line is deleted as well, but the count still includes it. That makes the order look like it has one more line than it really does. I will decrement count after the free-units line is deleted successfully, placed after the early finish/return path in that block so that path is unaffected. Whatever uses count further down probably needs a look to confirm it expects this adjusted value.

After a successful save with companyVatType other than 2, the code sets result code 2 with "result" true and calls finish(). The old comment admits that finish() only schedules the close, so the VAT comparison and the repricing of other lines still run. The same thing happens after finish() in the branch where newVatPercent equals oldVatPercent. I will return right after each finish(). The other lines are then repriced only when the VAT type is 2 and the percent actually changed. Reordering into if/else would also work, but early returns keep the flow easy to read and match the existing style. I will reword the comment to describe the new behaviour.

Tests should check these cases. Opening a decimal-mode line with a bonus shows only the paid units. The bonus field shows an integer string. Entering junk in the bonus field gives the toast and leaves the stored bonus unchanged. Deleting a line with a type 1 or 3 bonus, when it is the only paid line, is treated as the last line. Saving with a VAT type other than 2 does not reprice the other order lines. A decimal stock string no longer crashes the screen on open.